The implement-task submission in this fragment runs even after the fragment is finishing. When the response arrives late, it still shows a toast, closes the screen, or logs the user out. Those UI reactions should be skipped once the fragment is finishing. Listeners should still be told the task was updated.

The subscriber's callbacks act on the UI unconditionally. onSucccess shows the message, posts ImplementTaskEvent and calls finish(). onFailed shows the message. onNextError calls LoginTask.ExitLogin(getActivity()). If the fragment is already finishing when the response arrives, these calls are unwanted: a stray toast, a second finish, a forced logout on a screen the user already left, and getActivity() may probably be null. The fragment already tracks that state in mIsfinsh (the name's meaning is unclear, but it appears to mark finishing). So I gate each UI action on !mIsfinsh.

I deliberately keep EventBusUtils.post(new ImplementTaskEvent()) outside the guard. The server accepted the submission, so other screens still need to refresh. The alternative, disposing the subscription when finishing, would drop that event too. I still need to check where mIsfinsh is set so it is true before the callbacks can fire.

A test should cover two cases. With mIsfinsh true, a success posts the event but neither toasts nor finishes, and an error never triggers logout. With mIsfinsh false, the behaviour is unchanged.